Two test classes each keep a private copy of the same steps for posting a comment. The steps are: tap the comment bar, take the reply dialog that opens, type the text, press send. VideoTest has it as `comment` and RiddleDetailJobsTest as `sendComment`. The duplicates can drift apart, and any new screen test would need a third copy. One shared way to post a comment is wanted instead.

Right now VideoTest.comment takes the replies View, and RiddleDetailJobsTest.sendComment takes the RiddleDetailActivity. Otherwise the two bodies differ only in variable names. Each clicks R.id.tv_input, grabs ShadowDialog.getLatestDialog(), sets R.id.et_content to the text and clicks R.id.tv_send. Both classes already extend AppTest, which holds shared helpers like await, so a public static helper there is the natural home. I'm not adding a util class. I'll make the helper take a View so it covers both callers. The riddle test can pass detail.getWindow().getDecorView(), because findViewById on the decor view reaches the activity's tv_input.

AppTest then needs imports for Dialog, View, EditText, ShadowDialog and the app's R. The two test classes drop their private copies and the imports only those copies used. The riddle test's checks still have to hold: blank input, 141 characters, and a valid comment each surface the expected toast. The video test's item counts after posting must still move from 21 to 22 and from 0 to 1. Those existing assertions pin down that behaviour is unchanged.